The tour screens still carry names left over from other features. The tour list adapter's diff callback calls its items "products", and the fragment factory methods take a parameter called "stationId" even though they store a tour id under "tourId". This misleads anyone reading or calling the code. The names should say "tour" throughout, and behaviour should stay exactly as it is.

In TourListAdapter, the DiffUtil callback's areContentsTheSame and areItemsTheSame each cast list.get(newItemPosition) and items.get(oldItemPosition) to ThrowbackItem. They hold the results in locals named newProduct and oldProduct. Contents are equal when id, label, description and path all match under ObjectsCompat.equals, and items are the same when the ids are equal. The logic is fine. Only the "product" wording is wrong, probably carried over from another adapter, and it hides that these are tours. I'll rename the locals to newTour and oldTour and leave the comparisons exactly as they are. I'm keeping the ThrowbackItem type and the casts, because renaming the type or reworking the callback would be a larger change than this cleanup needs.

The same misnaming shows up in TourFragment.newInstance and TourOverviewFragment.newInstance. Their parameter is stationId, but they put it under the "tourId" key, so I'll rename it to tourId in both places. The bundle key stays the same, which keeps whatever reads "tourId" working. These are pure renames of locals and parameters, so callers compile unchanged and nothing behaves differently. A test doesn't need anything new. It only needs to confirm that the diff callback still reports item and content equality the same way, and that both factories still put the argument under "tourId".